In the 4x2 widget, the summary builders and the variables that hold their results are named for the wrong kinds of booking. The method called the hotels summary actually lists car rentals, the "transport" one lists hotels, and the cars one seems to produce the train summary. The call site only works because the mix-ups cancel out. Anyone reading or changing the slot-filling code can easily wire the wrong text to the wrong row. Please make every name match what it holds, and keep the widget's visible behaviour exactly as it is.

In the trip branch of the widget update, five summary strings are built. `trainText` comes from `buildTransportSummary`, which filters with `TypeThreeItineraryFilter`, casts to `HotelItem` and prints hotel names. `hotelText` comes from `buildHotelsSummary`, which filters with `TypeOneItineraryFilter`, casts to `CarRental` and prints rental companies, even though its local variables are called `hotels` and `hotel`. `carText` comes from `buildCarsSummary`. Judging from how it is used, that one most likely produces the train summary, but I still need to read its body to confirm. So the hotels row is fed from `trainText`, the cars row from `hotelText`, and the "first empty slot" fallback puts `carText` in the spare slot.

Traced through, the output is correct. The hotels row really does get hotels, the cars row gets cars, and the fallback checks meetings, then cars, then hotels, then flights before placing trains. The problem is only naming. Every label is shifted by one, so the code reads as if it puts train text in the hotels row. The comment "show the train summary in the first empty slot" also doesn't match a condition that tests `carText`. Whoever touches this next is likely to "fix" it into a real bug.

My plan is to rename rather than rewire. The method that returns car rentals becomes `buildCarsSummary`, and its locals become `cars` and `car`. The method that returns hotels becomes `buildHotelsSummary`, with locals named `hotels`. The method now called `buildCarsSummary` becomes `buildTrainsSummary`. The three result variables then follow their real content. I could instead leave the method names alone and just rename the local variables at the call site. That would still leave a `buildHotelsSummary` that returns car rentals, though, and the private method names are exactly what misleads a reader. Since all of these are private to this class, renaming them costs little. I also reorder the declarations so the train summary is built after hotels and cars. Declaration order has no effect here because none of the builders depend on each other.

The main thing to get right is that behaviour doesn't change. Each `setTextViewText` has to point at the same underlying data as before. The fallback has to keep its precedence exactly. Trains go to the transport slot if meetings are empty, else the car slot if cars are empty, else the hotel slot if hotels are empty, else the flight slot if flights are empty, and otherwise nowhere. The "-- --" sentinel checks must test the same data as before, now under the corrected names. The edge case where everything is empty still shows nothing extra, because the outer check on `trainText` skips the whole block.

Beyond the call site and the three method names, I have to check the rest of the class for any other callers of `buildHotelsSummary`, `buildCarsSummary` or `buildTransportSummary`. Another layout or widget size might call them and expect the old meanings. Any such caller must move to the new names, or it would silently start showing different data. Because the names are being swapped, a missed caller would still compile, which is exactly why that check matters.

A test should render the widget for trips with different mixes of bookings and compare against the current output. One case has only a train, so it lands in the transport slot. Another has meetings and a train but no cars, so the train lands in the car slot. Another has a hotel, a car and a meeting but no flight, so the train lands in the flight slot. One more has all slots filled, so the train is not shown. Each text view should show the same string before and after the change.